During setup, the tardy notification preference is saved with whatever the user chose for "left early" instead of their tardy choice. Turning one on and the other off gives the wrong result for tardy. The saved tardy setting should match the user's tardy choice.

When SetupActivity saves the notification settings, it passes viewModel.includeLeftEarly.value to setIncludeTardy. This looks like a copy-paste slip from the line above it. Tardy therefore always mirrors left-early, and the user's own includeTardy choice is ignored. The fix is to read viewModel.includeTardy.value for that call. I keep the same `?: true` fallback so an unset value still defaults to enabled, just as its neighbours do. Nothing else has to change for this.

The category mappings just below, which tie AGENDA to includeAbsent and TIMETABLE to includeTardy, probably deserve a separate look. They are not part of this slip, so I leave them alone. A test should set includeLeftEarly and includeTardy to opposite values, finish setup, and check that the stored tardy flag follows includeTardy. It should also check that a null includeTardy still yields true.